Each UI test class undoes premium status in its teardown by clearing the premium flag and the fake paid subscriptions by hand. This is copied across several test classes and could drift apart. I want one shared way to return to the unpaid starting state. It should sit next to the existing helper that makes a test premium.

Right now the @After reset in GenerateTest, PaymentTest, PhotoshootTest and StylesTest each sets Constants.isPremium to false and Purchases.testPaidSubscriptions to null. The setup side already has a shared becomePremium helper in the test utilities, but the teardown side is duplicated. If another piece of purchase state is ever added, one class could forget to clear it and leak premium status into later tests. I'll add a becomeUnpaid function beside becomePremium that performs those same two resets, and call it from each teardown. I'm keeping it a plain function rather than a JUnit rule or base class because becomePremium is already a top-level function and these classes have their own extra reset steps.

Those extra steps stay in each class: Globals.realisticImageFreeUsage in GenerateTest, and the style limit and UserModelSharedDataHolder resets in StylesTest. In the classes that no longer touch Constants or Purchases directly, those imports become unused and go. PaymentTest still imports Constants, so I need to check whether it uses it elsewhere. Behavior should not change, so the existing tests passing is the check.